The shared NTT_Comm slots are read and written by raw index, such as NTT_Comm[8] in the obstacle generator, across many sub-game entities. That makes it hard to tell what each slot means, and easy to use the wrong one. Each slot access should say which signal it carries, with no change in behaviour.

Today the SG2 obstacle generator's Update only spawns while GameState.NTT_Comm[8] is 0. The class comment also talks about slot 8. Other tasks use the same slot: Bob sets it to 1 when his intro starts and back to 0 when it ends, and the SG1 balloon generator checks it too. Nothing in the obstacle generator says that 8 means "Bob's intro is running". I will use the named index GameState.cBobIntro for both the check and the comment.

I could add a comment at each use site instead. But that leaves the bare number open to typos and drift, and the same meaning is spread over several files. So I am naming the slots in GameState and replacing every raw use together: 7 for balloon hits, 4 for Bob hit, 9 for finishing, 14 for die, 10 for obstacle hit, and so on. A mapping that is only half done would be confusing. Each constant must keep its old value exactly, so a quick check that cBobIntro equals 8 (and likewise for the rest) locks in that behaviour is unchanged.